When a track has no details, the track info dialog is opened from a runnable that refreshes the track info UI before the fields are filled. The dialog can then show stale or empty state. This path should behave like the TrackInfoListener path, which refreshes after the fields are set.

In this runnable, radio.removeDialog(3) runs first, then Radio192116.resetTrackInfo(radio). Right after that it calls Radio192116.refreshTrackInfoUi(radio), and only then does it assign trackInfoTitle, the cleared artist and album, trackInfoDescription, updateTrackInfoViews, and showingTrackInfo = true. The refresh therefore sees reset fields and a showingTrackInfo flag that has not been set yet. The comment at that spot even notes that this order differs from the TrackInfoListener path. The fix is to move the refresh call so it runs after showingTrackInfo is set and before showDialog(2), and to drop the comment that explained the old ordering. I keep the reset, so values from a previous track are still cleared.

The sibling runnables in the other radio variants have the same mismatch (prepareTrackInfoDialog, updateTrackInfoButtons, showTrackInfoState), so I reorder them the same way. A test should check that the refresh sees the item's title and description with showingTrackInfo already true.